Across the app, many unrelated methods share the misleading name bringToFront. The rating listeners on the write-comment screen call one that actually recomputes the overall score. Callers should read as what they do, so the rating wiring is clear and safe to maintain.

Right now the fifth rating listener copies the new value onto environRatingBar and writes it into environScoreText with rating + "", so 1 shows as "1.0". It then calls activity.bringToFront(). That method averages the five sub-ratings into the overall score. It has nothing to do with view ordering, and the same name is reused elsewhere for tab clearing, searching, loading and opening main. The listener's own parameters, ratingbar, f and flag, and the constructor argument writecommentactivity say nothing either.

I'll rename the activity method to updateOverallScore and point all five rating listeners at it. I'll also rename the parameters to ratingBar, rating and fromUser and the constructor argument to activity. Behaviour stays the same: the fromUser value is still ignored, so setRating on the mirrored bar keeps working as before. Any other callers of the old name in this activity probably still need a look. A test should confirm that changing one bar updates its text and the averaged overall score.